In the mandatory app-upgrade dialog in MainActivity, the view inflated from dialog_app_upgrade is held in a local variable named "inflater". That name is misleading, because the value is the dialog's root View, not a LayoutInflater. Anyone reading or changing this dialog code can easily think a LayoutInflater is involved. The variable should be named for what it holds, so the dialog setup reads clearly. The dialog's behaviour, layout and wiring must stay exactly as they are today.

The upgrade dialog builds an AlertDialog with the Dialog style and inflates dialog_app_upgrade through View.inflate, storing the result in a local called inflater. Everything after that uses the local as a root view. The title TextView, the RecyclerView of installations, the skip button and the app-store button are all looked up on it with findViewById, and the dialog then takes it via setView. Nothing ever uses it as a LayoutInflater. The name simply contradicts the type View.inflate returns.

I am renaming the local to rootView and updating every reference: the four findViewById calls and the setView call. Since the local is confined to this function, the rename cannot reach any other code. I still need to check the middle of the function, the part between the RecyclerView setup and the skip-button lookup, for any other use of the old name. The lines in that section that I know of refer to recyclerView and installationCount, not the inflated view, but I should confirm that before finishing. I prefer a plain rename over restructuring, such as moving the setup into a helper or switching to view binding, because the goal is readability with no change in behaviour.

Behaviour has to stay identical. The skip button stays hidden, the app-store button still calls openFirstAvailableAppStore without dismissing the dialog, the dialog stays non-cancelable, and the title is still formatted with version then description. No new test is needed beyond the existing build and any current tests of this dialog. A quick manual check that the dialog still renders is enough.